The home screen's code, along with the blog view and blog fragment, wraps its view lookups in explicit casts that the compiler and lint now flag as redundant. These warnings clutter the build output and hide warnings that matter. I want the lookups cleaned up so the build stops reporting them. The back button and the blog, query and profile tabs must behave exactly as they do today.

In `Home`, `onBackPressed`, the setup method that loads `home_query_icon`, `showBlog`, `showQuery` and `showMy` all share the same fallback. If the injected `home_fragment_container` field is still null, they look it up with `findViewById(R.id.home_fragment_container)` and cast the result to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, that cast probably adds nothing, which is why it is reported as redundant. The same pattern appears in the share popup in `BlogView` and in the footer text lookup in `BlogFragment`, so I will clean up all three files together.

The fix is to drop the cast and let inference supply the type. I am not changing the null-check fallback or how fragments are switched, because those are separate from the warning. Behaviour should stay the same: the compiler still inserts a checked conversion to the field's type, probably `LinearLayout`. So a layout where that id names a different view type would still fail at the assignment, just as it does now. I should confirm the compile target really exposes the generic signature, or the build will break. A test should check that the project builds without these warnings and that back navigation and the three tab switches still show the same fragments.